The audio playback class builds its createAudioTrack debug log through a shared string-concatenation helper, CommonUtils.appendAll, which comes from a package with an unclear name. That ties playback code to an opaque helper for one log line. The message should stay the same, with no dependency on that helper.

Right now AudioStreamTrack logs "createAudioTrack rate=", the sample rate, " ,buffsize=", the min buffer size and " ,streamType=" through CommonUtils.appendAll. It then chains .append(streamType) on whatever that returns, so the helper probably hands back a StringBuilder. Its only job in this file is joining strings, and it is the only reason the unnamed.CommonUtils import exists. A plain StringBuilder built from the "createAudioTrack rate=" prefix, appending each piece in the same order, keeps the exact text, commas and spacing. The import can then go. I use a StringBuilder rather than "+" concatenation because it matches the chained style the call already uses.

Similar helper calls elsewhere, such as StringUtils4 and TextJoin, are being replaced with plain building too. Before deleting CommonUtils, other callers of it still need checking. A test should capture the debug output for a known sample rate, buffer size and stream type and assert that the string is unchanged, separators included.